LegacyHelperFactory is typed against gs.d_2, ws.b_2 and gs.f_2, whose meaning is unclear and which no longer match the sibling injection factories. It should use the standard Dagger factory, javax.inject provider and precondition types, so it reads plainly and wires up consistently with the others.

Right now LegacyHelperFactory implements gs.d_2<LegacyHelper> and keeps its module plus a ws.b_2<Application>. The static helper passes the result of provideLegacyHelper(application) through gs.f_2.e before returning it. Those names say nothing, and the other factories in this set are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions: ImageLoaderFactory, ContentStoreFactory, SharedPreferencesFactory, CacheFactory and both ConnectivityServiceFactory classes. If this one kept the old types, create(module, provider) would no longer accept the Provider<Application> those callers now hand around. I'll write the names fully qualified, as the file already does, rather than add imports.

I'm keeping the call as Preconditions.e. I still need to check that Preconditions exposes e with the same check gs.f_2.e did, probably rejecting a null result. The get() override probably calls provider.get() and should still compile against Provider, but it needs a look. Anything else that constructs this factory with a ws.b_2 also has to switch. A test should build the factory from a Provider that returns an Application and check that get() returns the module's helper. It should also confirm that a null from provideLegacyHelper is still rejected.